In the V23 converter, the parameter of the delay-copy method that receives the target delay object is named with a "23" suffix. The object being filled is the newer-format entry, not a version-23 one, so the name misleads readers. The parameter name should say what the object really is. The copy behaviour must stay exactly as it is.

convertDelayMemoryType takes a target Delay_memory_type and a version17 Delay. It copies delay_mS, delay_index, delay_path, delay_leg and delay_in from the source onto the target, then returns that same target. The target parameter is called delayMemoryType23. That suffix reads as if it were a version-23 structure, but it is probably the newer layout this converter fills in. I am renaming it to delayMemoryType24 so it matches what it holds. The source is already named after its version, delayMemoryType17, and the target should follow the same scheme.

This is a rename of one parameter, so I only touch its declaration, the five setter calls and the return statement. The signature keeps its types and order, and Java callers pass arguments by position, so callers are not affected. Any subclass that overrides the method is unaffected too. An existing conversion test should still pass without changes. It should check that all five fields are copied and that the returned object is the same instance that was passed in.